The chat screen and some related screens no longer compile against the shared helpers and list adapters. Some call sites use the display and pixel-conversion helpers in one form and some in another, and adapter delegates are wired in ways the adapters no longer accept. The chat screen's broadcast handling and its delayed photo-picker opening now sit in standalone classes, and those classes cannot reach the screen state they need. The project should build again with every call site matching the helpers and adapters. Keyboard detection, photo picker sizing, gift sending and saved-message restore must behave exactly as before.

Right now MessagingActivity keeps almost everything private: the ChatMessagesAdapter, the partner's userId, the saved* fields that hold a pending message across onSaveInstanceState, the current chat, the photo PopupWindow, and helpers such as showToolTip, sendMessageToServer and displayUserDetails. That was fine while the broadcast receiver and the photo-picker runnable could see the activity's internals. Both now live in their own classes, which get the activity passed in: a receiver built with `this`, and a runnable posted through Handler().postDelayed with a 200 ms delay. Those classes can only use what the activity exposes, so the private members block compilation.

I'm going to widen visibility only for members those helpers probably touch: the adapter, userId, the saved* fields, chat, photoPopupWindow, showToolTip, sendMessageToServer and displayUserDetails. Fields like loadMore, messagesPage, isKeyboardVisible and emojiDialog stay private. Making the whole class public is tempting but would hide which state the outside classes really depend on. userId is awkward. A plain public var gives a JVM getter named getUserId, and that probably clashes with an existing signature up the ParentActivity hierarchy. Why it clashes still needs a look. Renaming the Kotlin property would touch every use in the file, so I'll keep the Kotlin name and give only the getter a distinct JVM name with @get:JvmName. Kotlin callers are unaffected, and Java callers would see getPartnerUserId.

The shared utilities now have one fixed shape, and the call sites disagree with it. windowVisibleDisplayFrame is an Activity extension, displaySize is a plain function that takes a context, toPx is an Int extension, and getBitmap extends Picasso. MessagingActivity calls this.displaySize() and toPx(MIN_KEYBOARD_HEIGHT). TicketMessagingActivity does the reverse: windowVisibleDisplayFrame(this) plus toPx as a function. HomeDiscoverAdapter still uses toPx(10) and getBitmap(Picasso…, url). I'll convert each call to the settled form and leave the arithmetic untouched. The keyboard check stays a strict greater-than against MIN_KEYBOARD_HEIGHT in pixels, and the popup height is still set to exactly keypadHeight. showGiftAlert drops its activity argument. I still need to confirm that the new form exists and runs the same alert.

The adapters now expose delegate as a property, so adapter.setDelegate(this) becomes adapter.delegate = this in both messaging activities and in HomePageFragment. ProfileGiftsAdapter keeps a setDelegate function for older callers, so its property setter needs another JVM name to avoid a duplicate signature. In HomePageFragment, getUsers() becomes the users property. refreshList now accepts List<User?>, so the place that inserts null ad slots at keys 6 and 17 needs a cast to a mutable list. That cast assumes the list really is an ArrayList at runtime, which is worth checking. onProfileClick now takes a non-null User. The API call's named argument becomes subsSku. Further files probably need the same alignment.

Edge cases: the receiver may fire after the activity state has been saved or torn down, and the runnable runs 200 ms after posting. Both now read public fields directly, so their null handling for chat and the popup should be the same as when they were inner code. The saved* restore path in onCreate must still read the same keys that onSaveInstanceState writes.

For tests, the project compiling is the first bar. Beyond that, I want to pin down that the keyboard is reported only when the hidden height strictly exceeds MIN_KEYBOARD_HEIGHT.toPx(), that the photo popup takes exactly keypadHeight, and that a pending message of each savedMsgType survives a save-and-restore. I also want checks that an incoming broadcast still reaches the chat adapter, and that the discover list still shows ad placeholders at positions 6 and 17.